The store pages view model's private helpers for page subscriptions and page data carry a stray "2" suffix: updatePagesSetup2, addObservation2, removeObservation2, updateObservation2 and updatePageData2. Their own log messages and comments already use the plain names, so logs, comments and code disagree, and the suffix suggests a second version that a reader then hunts for. I want these helpers to have plain names that match their log output and comments, with every call site and comment reference updated and the view model's behaviour left exactly as it is.

The view model manages one store subscription per LocationsPage. updatePagesSetup2 compares the old and new page lists. It calls removeObservation2 for pages that are gone and updateObservation2 for pages kept in both lists, which removes and then re-adds them. It calls addObservation2 for new pages. addObservation2 starts a fresh load on Dispatchers.IO and subscribes to the page's stores, and each emission is pushed through updatePageData2 inside runBlocking. The user stream drives updatePagesSetup2, and updatePage handles a single page by calling removeObservation2 on the existing page and then updateObservation2.

Every one of these functions logs through Timber under the name without the suffix: "addObservation(...)", "removeObservation(...)", "updateObservation(...) remove AND add happens", "updatePageData(...)", "updatePagesSetup(...)". The comment in the load block points readers to addObservation2, while the log says addObservation. Someone searching the code for a name seen in a log line finds nothing, and the suffix suggests a first version somewhere else. Nothing in the class explains why the suffix is there, so I treat it as noise.

The fix is a straight rename of the five private functions to their unsuffixed names, so they match the logs. I could instead change the log strings to include the "2", but that keeps the odd name and puts it into the logs as well, so renaming the code is better. Because all five are private, every caller is inside this class. I still need to update each call site: the remove, update and add loops in updatePagesSetup, the calls inside updateObservation, the emission handler that calls updatePageData, the user subscription that calls updatePagesSetup, and the pair of calls at the end of updatePage. The comment that names addObservation2 has to change too, or it becomes the only stale reference left.

Before renaming I need to confirm that the plain names are not already taken in this class, for example by older overloads with the same parameter types. If they are, the rename would either clash or quietly send calls to a different function. Only this file changes, so it is worth checking whether any other file relied on those names. Because the functions are private, nothing outside should reference them, but reflection or test helpers that use names as strings would still need a look.

Behaviour must stay the same, and I am not touching logic here. The mutex in updatePageData, the `stores!!` assertion, the fact that loadPage failures are only logged and never posted to errorLive, and the remove-then-add order in updateObservation all stay as they are. updatePage will still remove the existing page and then call updateObservation on the new page, which removes again before adding. I keep that sequence exactly, because this rename is not the place to change it.

A rename this mechanical is mostly checked by the compiler. Beyond that, a test should pin down what these helpers do so the rename cannot hide a slip. When the page setup changes, pages that were dropped lose their subscription, pages kept in both setups are resubscribed and trigger a new loadPage, and new pages are subscribed and loaded. Store emissions for a page should still reach the page data posted to the UI. Calling updatePage for one page should reload only that page.